Sharing screens such as the exercise publisher and the measurement graph sharing need a Facebook session, with publish permission, before they can post. Today a fragment or activity has no single way to start or upgrade that session. It also has no way to learn the result. The outcome should go back to whichever screen asked for it.

FragmentContext wraps a fragment and its activity and already offers helpers such as argument bundles and soft keyboard hiding. Nothing in it deals with the Facebook SDK 3 Session. As a result each sharing screen would have to open Session itself and route the callback on its own. I want one method that takes the requested permissions and a forPublishing flag. When there is no active session, or it is closed, it calls Session.openActiveSession with this context and the fragment. When an open session needs publishing rights, it asks openForPublish with an OpenRequest built from the fragment and the permissions.

For the result I am relying on the SessionStateListener interface in FacebookSessionController rather than a callback parameter. The status callback sends the result to the fragment if one exists, else to the activity, but only when that host implements the interface. One edge case: if a session is open but not forPublishing, or is still opening, the method does nothing. Tests should cover three things: a closed session triggers an open, an open session with forPublishing asks for publish, and the listener is reached on the fragment first.